The game screens drive the sudoku board view through calls such as setOnSudokuListener, inputNum, start, replay, pause, resume, release and drawSudoku, and through taps on the state bar or background. The view does not answer to those names today, and it does not let the screens set the dialog-keyboard mode. The screens should work against the view as it is. A tap beside the board should drop the selection and close the floating keyboard.

SudokuView already has the behaviour the screens need. It has applyChooseNum, startGameAt, replayFrom, refreshLater, pauseTimer, resumeTimer, stopTimer, drawBoard and clearChoose, but under different names. So I add thin forwarding functions instead of renaming the internals. Renaming would ripple through every Kotlin caller. One catch is that an explicit setOnSudokuListener clashes on the JVM with the setter Kotlin generates for the onSudokuListener property. I give that setter a different JVM name with @JvmName so both can exist. dialogNumKeyMod is private, so the screens cannot set it. I make it public and give its setter a JVM name too, matching how the keyboard views' properties are being handled. replay has no time argument, so it starts from System.currentTimeMillis(). onStateClick clears the selection and calls onCancel on the listener. The call is null-safe, so an unset listener is fine. onBackgroundClick does the same.

The same pattern goes into NumKeyboardView and DialogNumKeyboardView. PaperUtil gets its aliases and a default book name. SudokuConfigInfo moves to TimeFormatter. The Java screens still need a look to confirm every call now compiles. A test should check that onStateClick clears the chosen cell and fires onCancel exactly once. It should also check that start passes the given time through and that replay uses the current time.